Search results in the news search screen can come out wrong. Typing quickly or scrolling while offline can make later pages get skipped. A slow response for an older query can also overwrite or add to the list for the current text, and results from a page that arrives out of order get mixed in. What I want is that the shown list only ever matches the text currently in the search box. Pages should be appended strictly in order, and the page counter should only advance when a page's results actually arrive, so that infinite scroll stays reliable.

Right now `getNews()` reads the page from `getPage()`, and the scroll listener bumps the page with `setPage(getPage()+1)` before the request is even attempted. If the device is offline, nothing gets sent, yet the counter has still moved, so the next bottom-scroll asks for a page beyond the one that never loaded. The callback also never checks whether the response is still relevant. The query text is captured in `txt`, but only passed to the request. A response for an old query, or for a page that arrives out of order, is applied the same as a fresh one.

I'll pass the page to fetch into `getNews` as a parameter and only call `setPage(page)` once a non-empty list comes back. The text-change path passes 1, still after `setPage(1)`, and the scroll path passes `getPage()+1` without touching the counter. In `onResponse` I drop the result if `txt` no longer equals the current text, or if the page is neither 1 nor exactly `getPage()+1`. That one rule covers stale queries, duplicate scroll triggers and out-of-order arrivals. I prefer it to cancelling in-flight calls, which would mean tracking `Call` objects across text changes and scrolls.

Some edge cases. An empty later page leaves the counter and the list alone, so scrolling again retries the same page. The empty-result branch now checks `page==1` rather than `getPage()`, because the counter no longer reflects the request. Page 1 is always accepted when the text matches, so a late page-1 response for the current text can still arrive after later pages have loaded. What happens in that case depends on how the first-page branch treats the adapter, which probably replaces the list, and that is worth a look. The field's doc comment needs to say it is the last page shown, not the page being requested. The failure callback and the adapter-append code below also still need a look to make sure they don't rely on the old meaning of `getPage()`.

A test should pin down several things: offline bottom-scroll leaves the counter unchanged; a response for outdated text is ignored; two responses for the same next page append once; an empty page 2 keeps the results visible and the counter where it was.